The app-list code stores app data in media-item fields whose names say something else: the package name sits in a "path" field, selection in "enabled", the group id in "dateAdded". This makes group and blocking logic hard to read and easy to break. Each piece of app data should live under a name that says what it holds, with unchanged behaviour.

In GroupManager, the list of apps to move is built by checking app.enabled. That flag is really the per-app selection state, since MainActivity clears it when the selected group changes. moveApps then passes app.path to appListManager.setAppGroupId, but that value is the package name. The same borrowing runs through MainActivity, ProfileManager, SettingsActivity and FeatureUtils: groupId is kept in dateAdded, userId in duration, the block flags in flagged, pinned and hidden. I am replacing all of these with explicitly named fields, selected and packageName here, together, instead of adding comments or accessor wrappers over the old names. A partial rename would leave two fields that can silently disagree.

This file needs no logic change. Only the field reads differ, so the set of moved apps and the key passed to setAppGroupId must stay exactly the same. MediaItem itself probably has to declare the new fields. Any remaining readers of the old names still need a look, so nothing keeps reading a field that is no longer written. A test should check that moving a group's selected apps updates the group id for exactly those packages, skips unselected ones, and sends the content change notification.